The shared listener for the dust switch says it persists a "menu placement" toggle and forwards to a menu-placement save. It also implements a switch interface with an unclear name. Toggling dust should plainly reach a dust handler, so the code reads true and can be maintained.

Today MainSwitchButtonListenerM implements SwitchButton.d_2 and overrides a(view, isChecked), which calls MainActivity.saveMenuPlacement. Its comment also talks about menu placement, so nothing in the class ties it to the dust toggle. The names d_2 and a are unclear. MainActivitySwitchListener2 already implements SwitchButton.OnCheckedChangeListener with onCheckedChanged. I'll use that same interface here, and do the same for the grid/3D and gallery/mirror siblings, so every switch listener uses one contract.

I'll keep the stateless singleton and the static call rather than capturing the activity, so the listener still holds no activity reference. MainActivity needs a static onDustSwitchChanged(SwitchButton, boolean) that does whatever saveMenuPlacement did for this switch. Any remaining callers of the old name still need a look. A test should check that toggling the dust switch passes the exact checked state to the dust handler, and that the setting is persisted.